The payment cards screen and the included-layout binding still type their toolbar as SingleTextBinding3. The toolbar layout's binding has moved on, so these fields and constructors no longer match it. Update the payment cards binding so its toolbar is typed as the current binding and the screen keeps compiling.

AbstractPaymentCardsBinding holds a public final toolbar field typed SingleTextBinding3 and takes a SingleTextBinding3 as the last constructor parameter. It copies the header binding and the payment cards list into fields, and probably the progress bar and toolbar too. AbstractIncludedBinding has the same toolbar field and constructor parameter. The toolbar include now needs to be SingleTextBinding4, so both classes have to switch types together. I won't add an adapter or keep a second field for the old type. The field and parameter are the only places the type appears here, and a plain retype keeps the public field name toolbar that callers already use.

Other pieces still need a look. That means the concrete implementations that call these constructors with a toolbar argument, and any code that reads members of toolbar that might differ between SingleTextBinding3 and SingleTextBinding4. Nothing else in the constructor changes. A test should inflate the payment cards layout and the included layout and check that toolbar is a non-null SingleTextBinding4 bound to the included view.